When this screen redraws its rows, it does not start from a fresh layout, because setting up the content view and row container happens only in onCreate. The row list should come back the same after recreation or a later redraw, with no duplicate or stale rows.

Right now onCreate calls setContentView on fragment_main, looks up list_Lin into lin, builds the LP_FW fill-width params and a new RelativeLayout in newSingleRL. Only then does it call button_up, which draws rows 100 through id, and button_init. So button_up assumes the container already exists, and every other caller probably depends on that one-time setup in onCreate. Anything that redraws the rows later would then append onto whatever lin already holds.

I want button_up to own the setup itself. It should inflate the layout, look up the container, create the params and the RelativeLayout, and then draw the rows. onCreate keeps only super.onCreate, requestWindowFeature and the two calls, and its comment moves to say that button_up does all of this. I am not just clearing lin's children inside button_up, because that would leave two places that decide what a fresh screen looks like.

I need to check every other caller of button_up. Re-inflating resets all views, so any listener that button_init attaches must still be set up after button_up runs. A test should recreate the activity and confirm that rows 100 through id each appear exactly once.